In DeviceFragment, the static field that caches the shared instance is called mallFragment, a name that has nothing to do with devices and misleads readers. It should be renamed to match the class. The caching behaviour must stay exactly as it is.

DeviceFragment keeps a single cached instance in a private static field named mallFragment. newInstance creates it when it is null and then hands back the same object on every later call. onDestroy sets the field back to null, so the next screen gets a fresh instance. The name looks like a leftover from some other "mall" screen, which makes the caching logic confusing to read next to the Bluetooth fields. I'll rename it to deviceFragment. The null check, the return and the reset in onDestroy stay the same. The Javadoc around the field and newInstance already describes the caching without naming the field, so it needs no edit.

Because the field is private, only references inside this class have to follow the rename. Nothing outside should break, though I'll still search the project for any stray reference. I'm not touching the caching design itself, because that would be a behaviour change. Any test should only confirm that newInstance returns the same instance on repeated calls and a new one after onDestroy.